Two names in the upgrade screens and shared GUI helpers are hard to read. The method that recomputes on-screen positions for an upgrade screen is called `updateCoordinates2`, which says nothing about how it differs from `updateCoordinates`. The font accessor `AntColony.getFontScale_()` has a trailing underscore and does not say that it returns a GUI-space value. Both names are used across the upgrade screens, the level-up popup, the level display and the progress bar. I want them renamed to clear, descriptive names throughout, with no change in layout or behaviour, so the layout code is easier to follow.

Today `WorldUpgradeScreen` calls `updateCoordinates2()` in two places: from the upgrade button's click handler, after `updateUpgradeInfos()` and before `saveData()`, and from `openScreen`, before `setPrices()`. The method is private. It presets `upgradesWidth` to 646 and then rewrites entries in the existing coordinate lists. It does not rebuild those lists from scratch. In `FoodUpgradeScreen` the equivalent method also keeps `dragY`, and `dragged` calls it. The "2" suffix hides that difference, so I am renaming it `refreshCoordinates`, which says it updates in place. I considered folding it into `updateCoordinates` with a flag. I am not doing that because the comments in `FoodUpgradeScreen` rely on the two being separate: one rebuilds and ignores `dragY`, the other writes by index. A pure rename keeps that distinction and adds no risk.

The second rename is `AntColony.getFontScale_()` to `getGUIFontScale()`. Every call site subtracts the value, or half of it, from a GUI-space Y coordinate right after `setFontScale(size, true)`, so the new name describes how it is used. In this file that covers the level text Y, both when the list is first filled and when `refreshCoordinates` writes into it. The same swap is needed in `FoodUpgradeScreen`, `LevelManager`, `LevelUpScreen` and `ProgressBar`, and in the accessor's declaration in `AntColony`. Any other callers still need a search, and so do comments that mention the old names, such as the Javadoc in `FoodUpgradeScreen`.

Nothing in the arithmetic changes, so rendering should be identical. The compiler will catch any call site I miss. A test should only confirm that the coordinates computed on opening and after an upgrade click match the values from before the rename.